The calendar data-access class leaves its query cursors open after reading results, and one lookup method never closes its database handle at all. Over repeated calendar use this leaks resources and can cause warnings or failures. Each query method should release everything it opens before returning.

Most query methods in ItemDAOCalendar follow the same shape. It opens sqdb, runs a query into cursor, iterates when the cursor is non-null, then calls sqdb.close() and returns the list or fills in bean. In none of them is the cursor closed. The boolean-returning method that sets flag when cursor.getCount() > 0 is worse, because it returns without closing either the cursor or the database. Leaked cursors pile up, and the runtime will probably complain about finalized open cursors.

The smallest fix is to close the cursor, guarded by the same null check the methods already use, just before the existing sqdb.close(). In the flag method I close the cursor inside the existing null block and add sqdb.close() before the return. A try/finally would be sturdier if a query throws, but the methods don't use one today, so I'm keeping the change minimal and consistent with their structure. A test should call each method repeatedly and check that the cursor and database end up closed, with results unchanged.